The lock screen should get out of the way once the user unlocks the device, not only when the drawer is slid shut. Today the lock screen test only checks the drawer path, so nothing confirms that unlocking the phone (the system's "user present" signal) finishes the lock screen activity. The test should cover both ways of dismissing it. Separately, several test classes each carry their own identical polling helper for waiting on asynchronous state. That should be a single shared utility so the suites stay consistent.

Right now `LockScreenTest` has its own private `waitUntil(BooleanSupplier)`. It loops up to 300 times, calls `TestHost.idle()` and sleeps 10 ms on each pass, idles once more, then asserts "timed out" if the condition still fails. `SleepEqSearchTest` carries a byte-for-byte copy, and `NowPlayingQueueTest` and `ArtistGenreTest` call a `waitUntil` of the same shape. Four copies of one polling loop will drift apart. I'm moving it onto `TestHost` as a static `waitUntil`, since every suite already idles loopers through `TestHost`. Each call site becomes `TestHost.waitUntil(...)`, and the private copies go away. The behaviour to keep is the same bound, the same final idle and the same failure message. Those other test files, and `TestHost` itself, change along with this one. I'll check that no other suite still keeps a private copy.

For the lock screen, I'm extending the existing drawer test and renaming it `slidingTheDrawerClosedOrUnlockingTheDeviceCloses`. After the drawer case finishes the first activity, I call `screenOff()` again to get a fresh `LockScreenActivity`. I send `Intent.ACTION_USER_PRESENT` through the application context, idle, and assert `isFinishing()`. A single idle after the broadcast should be enough, because delivery to a registered receiver is queued on the main looper. Polling isn't needed there.

One edge case is that `screenOff()` returns null when no activity was started. The second call relies on the first lock screen having finished cleanly and on the screen-off broadcast starting a new one. If the activity or its service probably doesn't yet register a receiver for `ACTION_USER_PRESENT`, the production code needs that added. The new assertion is exactly what pins that behaviour down.